The list adapter and dialog code carry lint noise: explicit casts on findViewById results that are no longer needed, and an unused local in onBindViewHolder. We want these warnings cleared so the code reads cleanly, without changing any behaviour.

In onBindViewHolder, twelvoMyListAdapter fetches listdata.get(position) into a final local, myListData. The lines that follow call listdata.get(position) directly instead, so that local is probably unused. I'll drop it. Rewriting the other calls to use it would be a larger stylistic change than this cleanup needs. Before deleting it, I still need to check that the click listener body further down doesn't refer to it.

The ViewHolder constructor casts findViewById results to ImageView, TextView and LinearLayout. The twelvomess assignment already does without a cast, which suggests the generic findViewById is available and the target type is inferred from the field. So the casts on twelvoimageView, twelvotextView and linearLayout can go, and the ids stay as they are. The same pattern shows up in twelvoViewDialog, where dialog.findViewById feeds typed locals for the title, description, second title and button, so I'll clean those casts too. This is purely compile-time tidying, so there's nothing new to test. It only needs a build and a quick check that the list rows and the dialog still bind and respond to clicks.